When the build panel answers with something that is not a build ID, such as an HTML page, an overly long string or an empty body, the app treats that text as the build ID. Such replies should count as "NotFound", and real IDs should arrive trimmed.

My reading is that ServerLookup.fetchBuildId currently takes the body returned by the build panel at the "build_panel" URL and passes it on more or less unchanged. An error page, a blank body, or some long blob would then be stored and shown as a build number. I want fetchBuildId to check the reply first. It should trim surrounding whitespace and newlines, and return "NotFound" when the result is empty, contains markup such as angle brackets, or is implausibly long. I prefer checking plausibility over parsing for digits, because a legitimate ID like "buildnum 57" contains letters and a space and must still be accepted.

The test starts a separate BuildPanel for each bad reply: "<html>57</html>", 65 "x" characters, and an empty string. Each should produce "NotFound". Then " buildnum 57 \n" should come back as "buildnum 57". The test also checks that the request still mentions modportal, so tightening the reply handling does not change what the app asks for.